The business page is meant to show its "top" reviews, the five rated most useful, most useful first. Nothing guarantees this, so a regression in the limit or the ordering would go unnoticed. I want that behaviour locked down.

The business page fills its reviews RecyclerView from the reviews stored for that business. I believe it sorts by usefulCount and keeps five, probably via a database query that sorts ascending and is then reversed. That reversal and the cut-off are easy to get wrong: the page could show the least useful first, or a sixth row. I'll seed six reviews for PIZZA by one user, u1, with distinct useful counts 3, 9, 1, 7, 5 and 0. The user record comes first because the rows probably look up the author. After Host.idle(), the page should show exactly five items, in the order Review 2, 4, 5, 1, 3.

Distinct counts avoid any dependence on how ties break. The zero-count review is also the newest, so it cannot prove the limit drops the weakest rather than the newest. Distinct timestamps help keep timestamp order from masking useful-count order. I'll assert on the rendered rows' review text rather than on adapter internals, because the user sees the rendered rows. This assumes Robolectric lays out all five rows, which still needs a check. No production change is planned unless the test fails.